The save consumer posts its RenameEvent through `be0.c().m(...)`, an unclear wrapper, while other senders are moving to the standard EventBus default instance. Posting through two buses risks screens missing the rename and edited-text refresh after a local save. All posts should go through one bus.

Right now `SaveConsumer.accept` reports "local save success." to the callback. It then builds a RenameEvent from the voice id, the app file id, the activity's title text and the joined content, and hands it to `be0.c().m(...)`. The name `be0` is unclear. Its `c()`/`m()` pair probably acts as a default-instance getter and a post call. Subscribers that listen on `EventBus.getDefault()` would therefore probably not get this event once the other senders switch. `SyncConsumer`, `RenameObserver`, `BackClickListener` and the presenters are all moving to `EventBus.getDefault().post`, so this consumer has to move with them.

The fix swaps only the bus call and imports `org.greenrobot.eventbus.EventBus`. The event's contents, the success-before-upload ordering and the callback text stay as they are. I'll check that no receiver still registers only on `be0`. A test should check that accepting a value posts one RenameEvent with the current title and joined text to the default EventBus, after onSuccess fires.